When the scanner camera opens before the on-screen preview's surface is ready, the camera renders to a hidden offscreen texture. The preview then stays blank even after the view's surface appears, and the offscreen texture is never freed when the fragment is destroyed. The preview should come up once its surface exists, and the hidden texture should be cleaned up.

Right now the method that picks a SurfaceTexture returns the TextureView's texture only if it already exists. If it does not, the method falls back to a new SurfaceTexture(10) stored in offscreen. Nothing ever moves the camera over when the real texture shows up later, so the user sees a black preview while decoding may still run. Also, onDestroy only shuts down the decoder, so offscreen leaks. My fix: when the view is a TextureView without a texture yet, I attach a SurfaceTextureListener. In onSurfaceTextureAvailable, if camera is non-null, I call closeCamera() then openCamera(). The reopen runs the same selection again and now finds the real texture.

I reopen rather than swap the preview target because the existing open/close path already handles setup, and a full reopen is probably the simplest reliable way. If camera is null the listener does nothing, and the next normal open will find the texture anyway. onSurfaceTextureDestroyed returns true so the view releases its own texture. In onDestroy I release offscreen and null it out. I still need to check that closeCamera and openCamera run safely on the UI thread while the decoder is active. A test should open the camera before the texture is ready, then make it available, and assert the camera ends up bound to the view's texture. It should also assert that offscreen is released on destroy.